In the map address picker, tapping an input-tip suggestion sometimes selects the wrong place or crashes. The list skips null tips, so the rows on screen can be fewer than the tips returned, yet a tap still looks up the tip by its row position in the full result. Tips that have no coordinates also appear, and tapping one fails. Separately, a POI search that returns no items clears out the POI list the user was looking at. Tapping a row should always select exactly what that row shows, and an empty search should keep the previous results.

Right now the tips callback walks tipList and builds a HashMap row only when a tip is non-null. The item click handler then reads tipList.get(position) to set selectedLat, selectedLon and the addressToselected text. Once a null is skipped, the row positions no longer match tipList indexes, so later rows point at the wrong tip, or at a null one. Tips whose getPoint() is null pass the filter too, and getPoint().getLatitude() then throws. I'll tighten the filter so it also requires a non-null point. Each tip that passes goes into a final shownTips list in the same order as the rows, and the click handler reads from shownTips instead. I prefer that to mapping positions back to tipList indexes through a side array. The list also has to be final so the anonymous listener can capture it. The row-building code still uses tipList.get(i), which is fine because at that point it is the same object as selectedTip.

In the POI search callback, poiItems is assigned from getPois() before the emptiness check. The comment there says that when nothing comes back, suggestion cities or a no-result toast appear and the previous list stays. But the field is already overwritten, so anything else that reads poiItems probably sees empty or null data. I'll read the result into a local variable and assign poiItems only when it is non-empty, right before the adapter is built.

A test should cover a tip list with nulls and point-less tips placed between valid ones. Tapping each visible row must yield that row's own coordinates and name plus address. A second test should run a POI search that returns no pois and check that poiItems and the adapter still hold the earlier results.